In the quotation commission flow, the code that reads the insurance-category flag and the third-party liability amount from `paymentService.getInsureFalg` casts each element to `String`. This happens once after quotation and once after landing. The casts add clutter and compiler/IDE noise, and they hide the method's real return type. Clean up these call sites so they read the values directly, without changing behavior or the logged output.

At both places in `quotationCalculation`, and in the later post-landing block, `getInsureFalg(sumPremiumBI, sumPremiumCI, kindList)` is called twice. Element 0 becomes `insureFlag` and element 1 becomes `amount`. Each result gets an explicit `(String)` cast. Dropping the casts only compiles cleanly if the returned list's element type is `String`. If it were a raw `List`, dropping the casts would fail to compile. So the premise of this cleanup is that `getInsureFalg` now returns a `List<String>`, and I still need to check its signature in `paymentService` before I rely on that. If it does return `List<String>`, the casts are redundant and are what the tooling is warning about.

I'm keeping the change minimal. I drop the casts and leave the duplicated calls in place. Calling the method once and indexing the stored list would be tidier. But that would change how many times the service runs, and I'd want to confirm it has no side effects first, so I'm leaving it out of this change. Index access and the logging stay exactly as they are, and so do the surrounding try block and the `sumPremiumBI` checks. A list shorter than two elements throws the same way as before. There is nothing to test beyond compilation plus the existing commission-calculation tests: `insureFlag` and `amount` should still come through into the log and the `regulationCommission` calls unchanged.